When an HttpConnector is built with its relaxed certificate-handling option, it replaces the JVM-wide default SSL socket factory and hostname verifier on HttpsURLConnection. Every other HTTPS connection in the process, including ones unrelated to this connector, then silently inherits that behaviour. The relaxed handling should apply only to the connections this connector opens. Other code's HTTPS connections should keep whatever defaults they had.

Right now the constructor builds a TLS SSLContext initialised with trustAllCertsTrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a verifier that returns true for every host. Those are static setters, so one connector's configuration leaks into the whole JVM and persists after the connector is gone. Any other component opening HTTPS URLs picks it up without knowing. That global side effect is the problem, not the settings themselves.

I keep the context setup and its NoSuchAlgorithmException handling as they are. Instead of installing the socket factory and verifier as defaults, I hold them in instance fields on the connector. Where the connection is opened via locator.openConnection() and cast to HttpURLConnection, I apply them with the per-instance setSSLSocketFactory and setHostnameVerifier, before the request method and other properties are set. I considered saving and restoring the previous defaults around each call, but that still races with other threads and stays global, so per-connection setters are the better fit.

Two edge cases matter. The locator may be a plain http URL, so I only cast when the connection is actually an HttpsURLConnection. When the constructor never takes this branch, the factory field stays null and the connection keeps the JVM defaults untouched. I set both fields together, so checking the factory alone is enough to decide. A test should pin two things: constructing a connector with the option leaves HttpsURLConnection's static default factory and verifier unchanged, and an https connection opened by that connector carries the connector's factory and verifier.